The generated table-helper classes hold their row constructor in a public field named `factory`, while the type is `Creator<T>`. That mismatch confuses readers, especially in `ChatMessage2`, where a mapper reads `creator.factory.create(...)`. The field should be called `creator` consistently across the query and table classes.

In `WrapperTable` the public field `factory` holds a `Creator<T>`, and the mapper's `map(Cursor)` calls `table.factory.create(...)` with the cursor columns decoded through the type and role adapters. The name does not match the type. In `ChatMessage2`, `ChatMessageQueries` uses the same name, which produces the awkward `creator.factory.create` in one mapper and `queries.factory.create` in a join mapper. I want one name everywhere, `creator`, matching the `Creator` interface.

I'll rename only the field and keep the constructor parameter as `factory`, so call sites that build these tables don't change. The field is public, so every reader has to be updated: `WrapperTable`'s mapper, both mappers in `ChatMessage2`, and probably other code in the project that reads `.factory` on these classes. I still need to search for those. The change is purely a rename, so behaviour stays the same. Compiling the project is the real check, and the existing mapping tests should pass unchanged.